The layout script for the general variant does pointless work when it positions the logo. It computes a vertical offset from btngo and the logo height and then discards the result. It also centers the logo by formatting a number to a string and parsing it back. The logo's placement should stay exactly the same, with simpler and cheaper code.

In LS_general, one statement calls BA.NumberToString on half the gap between the top of btngo and the logo's height, and nothing uses the result. The horizontal centering then builds (1d*width - logo width)/2d, turns it into a string with BA.NumberToString, parses it back with Double.parseDouble, and casts it to int. The round trip adds no value here. The comment gives the expected behavior: width 480 with a 425 logo gives 27.5, which truncates to 27. Casting the double directly to int truncates the same way. NumberToString probably formats with limited precision, so for ordinary pixel values the direct cast should give the same left position, but that still needs a quick check.

I'll delete the dead statement and cast the expression directly. After that nothing in the file references BA, so its import goes too. The setTop for the logo, which is based on lbtitle, stays as it is. A test should lay out a 480-wide screen with a 425-wide logo and confirm the logo's left is 27. It should also cover an odd or negative difference to pin down truncation toward zero.